The traffic balloon throttle in TrafficController does not measure real time. The one-second gate between shown balloons is based on how long the thread has run, not on wall time. On an idle or mostly waiting thread it can take far longer than a second to reopen, or fail to behave as intended. It should track actual elapsed time.

ZoomTimeTracker stores lastUpdateTime from SystemClock.currentThreadTimeMillis() in recordZoom. isTimeElapsed then compares that stored value against a fresh reading, checking whether the difference is over 1000 ms. Thread CPU time only advances while the thread is running. A UI thread that spends most of its time waiting accumulates CPU time slowly, so a second of user-visible time can register as a few milliseconds and the check stays false. The existing comment also warns that both readings must come from the same thread, which is a fragile requirement.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic wall time since boot, so it is unaffected by the thread issue and by wall-clock changes. That makes it a better fit than System.currentTimeMillis. The Math.abs and the > 1000 comparison can stay as they are. I'll also update the class and inline comments so they no longer talk about thread time. A test should confirm that isTimeElapsed turns true once more than 1000 ms of real time has passed, even when the thread was idle in between.